When someone opens the app for the first time and finishes the onboarding pages, they should land on the same screen a returning user reaches after the splash. For syrano that is the staff login screen when no session or shop is stored, and the admin tabs when both are. For meia it is the main screen. Today that choice lives only inside the splash screen's own logic, so onboarding has nothing to follow.

Right now the delayed runnable in Welcome makes the choice inline. If onBoarginPageShow is "false", it builds an Intent based on Constants.APP_FLAG. For syrano it opens AdminLogonActivity when isHaveLogSyraNo or isHaveShopId is null or empty, and AdminTabMainActivity otherwise. Any other flavour gets MainActivity. Otherwise it opens OnBoardingPages. The onboarding screen needs the same choice when its last page's button is pressed. Copying the branches there would let the two drift apart. Sending the user back through Welcome would show the splash and its delay a second time.

So I'm moving the branching into a public static mainPageIntent(Context, session, shopId) on Welcome, unchanged, and having the runnable call it. OnBoardingPages can then pass its own context and the stored "adminSession" and "shopId" values. I still need to check that those are the same keys Welcome reads into isHaveLogSyraNo and isHaveShopId, or the two paths could disagree. Null and empty strings must both still count as missing. The onboarding button also stores the flag as "false", so the next launch goes past onboarding.

Tests under the Robolectric runner should pin down three things, with onboarding already seen. A meia launch ends on MainActivity. A syrano launch with no session or shop ends on AdminLogonActivity. A syrano launch with both ends on AdminTabMainActivity. The same cases should also hold after pressing the last onboarding button.